In the go-to dialog's view binding, the layout element with id new_pin_mgrs_group is held in a local and constructor parameter named newPinRoot. That name suggests a root view, which it is not. It should be named after the view it binds, so readers aren't misled about what it refers to.

In GoToDialogBinding's bind logic, the LinearLayout found under R.id.new_pin_mgrs_group goes into a local called newPinRoot. It is passed to the constructor in a parameter of the same name. The binding already has a real root, rootCard, which is passed twice at the start of the argument list. Calling a child group "root" therefore invites confusion, for example someone treating it as the dialog's container. The other names follow the ids (newPinCustomGridsGroup for the custom grids group, newPinGridsInput and so on), so I'll rename the local and the constructor parameter to newPinMgrsGroup.

This is a pure rename with no behaviour change. The id lookup, the null check that breaks to missingId, and the argument order stay the same. I still need to check the constructor body for a reference to the old parameter name, and any field or caller that uses it. In the dialog code I'm also tidying a local named inflate to binding. No new test is needed beyond the existing binding and inflate paths still compiling and resolving the same view.